In SyncActionHandler, the field holding the pending friend id is named `notifier`. The constructor parameter that fills it is named `installFlag`. Neither name says what the value is. In `invoke` it is read as a `Long` and cleared before any action runs, alongside `pendingId`. Anyone reading the handler has to trace that before they can tell what the flag holds. The field, the parameter and the local in `invoke` should carry a name that says they hold the pending friend, with no change in behaviour.

Today the handler keeps an `InstallFlag` in a field called `notifier`, assigned from a constructor parameter named `installFlag`. In `invoke` it copies the field into a local also called `notifier`, reads its value as a `Long` called `pendingValue`, and sets it to null. It then sets `pendingId` to `Boolean.FALSE`, and only after that does it go on to the view model and strings. The comment there says both pending markers are cleared before any action runs. So this flag holds the id of a pending friend request, not anything that notifies. The name is misleading next to `pendingId` and `pendingMinutes`.

I'm renaming the field, the fifth constructor parameter and the local to `pendingFriend`. The constructor assigns it with `this.pendingFriend = pendingFriend`. The parameter order and types stay as they are, so callers that construct the handler by position need no edits. I'll still check whether anything outside this class reads the public `notifier` field. If something does, it has to switch to the new name, because the field is public. `installFlag2` could get the same treatment, but the field it feeds is already called `pendingId`, so I'm keeping this change to the one misleading name.

The clear-before-act order must survive the rename. The value is read into `pendingValue` and both markers are reset before any action runs, so a callback triggered by that action cannot replay the request. A test should pass a `Long` in through the fifth constructor argument and call `invoke`. It should then check that this flag ends up null, that `pendingId` ends up false, and that the action still received the captured value.